The callback class in AuthApi$1 and its siblings use placeholder names like this$0, paramBaseApi, paramT and msg, and they box arguments by hand. That makes the native-dispatch wrappers hard to read. I want descriptive, consistent names across every ParseCallback, with behaviour and dispatch indices unchanged.

Today AuthApi$1 keeps its owning AuthApi in a field named this$0. The constructor parameter is named paramBaseApi, although its type is AuthApi. onSuccess and handleAuth take paramT, and onError takes msg. onError also wraps the code in Integer.valueOf before handing it to JniLib1621565725.cV with index 33. handleAuth uses index 32. None of these names say what the values are. The sibling callbacks (FcmApi$1, InitApi$1 and the others) and BaseApi are moving to api, data, code and message, so this file should match them.

This is a rename only. I'll call the field api, the constructor argument authApi, the payload data and the error text message. Passing code straight into the Object array autoboxes to the same Integer, so what native receives stays the same. Indices 32 and 33 must not change, and the AuthData cast, with its documented ClassCastException and null passthrough, stays as it is. The field rename matters because native code may read the outer instance by field name. Whether anything looks up this$0 reflectively still needs a look. A test should confirm that onSuccess and onError still reach cV with the same argument order and indices.